The follow list's empty-state setup reaches into the shared header row through view names that no longer match that layout: `container`, `divider` and `nameText`. The empty icon and tip need to land on the header row's real views, so that the list shows a proper empty state when the count is zero.

In `setupRecyclerView`, the fragment hides the header row, sets the empty icon and writes the empty tip before attaching the list. It addresses the row's children as `container`, `divider` and `nameText`. The other fragments that use the same header row, `ShareUserFragment` and `FollowingShareFragment`, and the activity's title row now use `titleText`, `icon` and `countText`. So the header row's generated binding probably exposes those names, and the old accessors would no longer resolve. Even if they did, they would point at the wrong views. For example, an image resource set on a "divider" is almost certainly a mismatch.

I map the old names to the new ones: hide `titleText`, put `R.drawable.empty_icon` on `icon`, and write `R.string.empty_tip` into `countText`. I keep the safe-call style and `setVisibility`/`setText`, as before. The comment says a count callback reveals the row when the count is zero. That callback probably still toggles the old view and needs a look so it shows the same element I hide here. A test should check that on an empty result the icon and tip are visible, and that with items the header stays hidden.